The column chart on this growth screen is wrong in two ways. The category labels under the bars can end up under the wrong bar, and the chart is clipped at 7, so taller bars and the upper Y-axis labels (10, 12) are cut off. Also, the data request should use HTTPS, not plain HTTP.

When the chart is built, each category gets an AxisValue whose position is the loop index j. The Column itself is appended to columns, and its position is its index in that list. If any iteration of the loop adds no column, which is probably the case given how the block is built, j runs ahead of the column count and every later label shifts off its bar. I will use columns.size() as the axis value position, read just before the column is added. That ties each label to the position its column is about to take, whatever the loop skips. I prefer this to keeping a separate counter.

The viewport is forced to top = 7f. The Y axis offers labels up to 12, so anything above 7 is hidden. I will raise it to 14f, which leaves headroom above the top label of 12. Values above 14 would still clip, so a test should cover a value near the top and a dataset that skips some categories, and check that labels sit under the right bars. Separately, the POST in httpExecute moves to an https URL. I need to check that the endpoint actually serves HTTPS.